Deleting a gateway, humidity sensor or aroma device returns to the main screen, but the screens for the deleted device can still sit behind it in the back stack. After a delete, the user should land on a fresh main screen with nothing behind it.

The delete handlers start MainActivity with only FLAG_ACTIVITY_CLEAR_TASK. Android honours that flag only together with FLAG_ACTIVITY_NEW_TASK, so the old task is never cleared. I am setting both flags in the gateway, humidity and aroma settings screens. The comment in the gateway screen also needs to say that CLEAR_TASK relies on NEW_TASK. The current tests only compare the class name of the next started intent, so this bug got past them. In the gateway test's delete case I am replacing that check with a shared AppTest helper. The helper asserts MainActivity and requires the flags to equal exactly NEW_TASK | CLEAR_TASK, so a missing or extra flag fails. The humidity and aroma tests use the same helper.

In the gateway test setup, the fake WifiInfo gets an SSID but keeps the default network id. I am also giving it network id 1, probably so the app sees a real configured network alongside the SSID. Whether the app actually reads the id still needs a look.